In the device settings binding, the name and error icon lookups use ids from a different R class than every other lookup. If those ids differ from the ones in the inflated layout, binding fails with a missing-id error. All lookups should read from one consistent R class.

Right now the binding's bind method reads device_settings_name and error_icon from app.masterbuilt.R, while the comment says every other id comes from com.mb.android.R and all must be present in the inflated layout. ViewBindings.findChildViewById returns null whenever the id's value is not in the layout. So if the two R classes give these ids different values, the null check breaks to missingId and bind throws on a view that is really there. I want these two lookups to use com.mb.android.R, the same as the rest, so one layout satisfies all of them.

I'll change only the R qualifier. I won't add a fallback that tries both classes, because that would hide the mismatch instead of fixing it. The comment above the lookups still describes the split, so it needs rewording. FragmentNameYourDeviceBinding has the same split for error_icon and mb_toolbar and gets the same fix. Other bindings probably still need checking for the same pattern. A test should inflate the device settings layout and check that bind succeeds and returns non-null deviceSettingsName and errorIcon.